SetWallpaperActivity, like several other activities, casts `appDatabaseHandler.session` to `DaoSession` before it asks for the AppConfig DAO. The cast, and the import it needs, only add noise. The activity should read plainly and keep exactly the same ad and banner behaviour.

In onCreate, SetWallpaperActivity checks `((DaoSession) appDatabaseHandler.session).getAppConfigDao().count() != 0`. Only when that is true does it call `getAppConfig()`, and it goes on only if the result is non-null. The cast is the only reason the DaoSession import is there. I am dropping the cast on the assumption that the `session` field is already declared with a type that exposes `getAppConfigDao()`, probably DaoSession itself. I still need to confirm that before relying on it, because otherwise the code won't compile. The same cleanup is being done in the other activities: ListWallpActivity's daoSession cast, MainActivity's executor and provider casts, and the numeric SharedPreferences modes there and in SearchActivity.

The order of the condition has to stay as it is. The count check runs first, so `getAppConfig` is called only when a row exists, and `appConfig` stays null when there is none. The comment says showAdOrBottomSheet relies on that null. Once the import is gone, I need to check that nothing else in the file still refers to DaoSession. A test should cover two cases: with an empty AppConfig table, appConfig stays null and no ad loads; with a stored row, loadAd is called as before.